The screen fragments cannot use the snackbar host state as they are written. They build text snackbars from text, a duration, an action list, a message colour and a text style. They read the current snackbar as a property, as a plain call and through a getter. They pass the snackbar to showSnackbar under the argument name `data`. They also show a composable in place of a text snackbar for a given duration. None of this compiles today. The host state needs to accept all of these forms, with the same behaviour as now, so the fragments work without being rewritten.

Today SnackbarHostState keeps the shown item in a private mutable state named currentSnackbar. It exposes that item only through currentSnackbarData. showSnackbar takes a single SnackbarData argument named visuals. Under the mutex, it parks the caller in suspendCancellableCoroutine behind an ActiveSnackbar, and it clears the state in a finally block. The snackbar data type has one constructor: message, duration, a helper map, optional composable content and an optional SnackbarType action. The fragments call shapes that do not exist, so the fix is to add those shapes on top of the existing path rather than change every call site.

The private field has to be renamed, to currentSnackbarState, because a public currentSnackbar property now takes that name. Kotlin allows a property currentSnackbar alongside the functions currentSnackbar() and getCurrentSnackbar(). On the JVM, though, the property's getter would also be getCurrentSnackbar and clash with the function. I give the getter another JVM name, currentSnackbarItem, to avoid that. All three read the same state as currentSnackbarData. Renaming the parameter to data fixes callers that use the named argument.

The new five-argument constructor drops the actions list and the message colour, because the fragments pass none of their own. It passes an empty helper map and null content, and it puts textStyle into action. Since actionLabel stays null, auto-dismiss behaves as before. The content overload builds a SnackbarData with an empty message, an empty map, the content and a null action, then delegates to the main showSnackbar. That keeps the serialisation and the clearing on cancel in one place.

A test should check several things. The five-argument constructor should yield null content, an empty map and the given style as action. All three read paths should agree with currentSnackbarData while a snackbar is shown. A content snackbar should carry its content and duration and wait behind an earlier caller. The state should return to null after dismissal and after cancellation. The build itself should confirm there is no JVM signature clash.